The friends screen's bottom row has a text button that starts a public match, an invite icon and an info icon. The public signals it exposes are named for the wrong actions. Code that subscribes to the "invite" signal actually receives presses of the play button. The "info" signal actually fires for the invite action. Anyone wiring up the screen has to know about this swap, and the class comment does not mention play at all. The signal names, field names and comments should match what each control does. What the player sees and what each press does should stay exactly the same.

Right now the text button labelled with string "14" is stored in a field called inviteButton. Its click listener dispatches onInviteRequested. The next click listener in the setup code, which I take to be on the invite icon, dispatches onInfoRequested. In GameScreen, the subscriber to onInviteRequested asks the server for a public match through updateRoom, and the comment there already calls it "Play". The subscriber to onInfoRequested creates a new join code and schedules the share task, and its comment calls it "Invite". So the behaviour is fine, but each name is shifted by one. "Invite" means play, and "info" means invite. The info icon has its own listener further down that does not go through either signal, so it is not part of this mix-up.

The fix is a rename and not a rewiring. I am adding a play signal that the text button dispatches. The invite signal becomes what the invite icon dispatches. The old info signal goes away, because nothing needs it once the invite icon has a correctly named signal. I am also renaming the inviteButton field to playButton so the layout code reads correctly. The button keeps string "14", keeps its measured width through maxButtonWidth, and keeps its place between the two icons, which still get the fixed 80 × 2 width. I considered leaving FriendsScreen alone and just swapping the GameScreen handlers with better comments. That would keep the misleading public names for every future subscriber, so I am not doing that. I am also updating the class doc comment to mention play, and the layout comment to name playButton.

The risk in a rename like this is that a subscriber silently changes meaning. Any code still attached to onInviteRequested expecting play presses would compile fine and then start getting invite presses. So I need to move the GameScreen subscriptions in the same step. The updateRoom handler goes to the play signal, and the join-code and share handler goes to the invite signal. Removing onInfoRequested turns any other remaining user into a compile error, which is what I want. I still need to search the project for other subscribers to both old names before I finish, since a leftover onInviteRequested user would not break the build.

A test should click the text button and check that only the play signal fires, with the screen as its argument. It should click the invite icon and check that only the invite signal fires. It should also confirm that the info icon triggers neither signal. At the GameScreen level, a play press should lead to the room update and never create a pending join code, and an invite press should do the reverse.